TabItem stores its icon as a type with an unclear name, Q0.e_2, and computes hashCode through an opaque helper, A.g_2.d. That makes the tab model hard to read and hard to build from ordinary Compose icons. The icon should be a plain Compose ImageVector, and the hash should be readable at a glance.

Today TabItem keeps a route, a label resource id and an icon typed as Q0.e_2. Its hashCode adds the icon's hash to A.g_2.d(label, route.hashCode() * 31, 31). Nothing here explains either name. The screens that build tabs are moving to the standard Compose types, and VerdictUi is getting the same retyping, so its icon becomes an ImageVector too. Callers should be able to pass Material icons straight into the TabItem constructor. I retype both the field and the constructor parameter to ImageVector. I use the fully qualified name rather than adding an import, which keeps this small class's header untouched.

For the hash, I write the arithmetic out as icon hash plus (route.hashCode() * 31 + label) * 31. That is probably what the helper computes. The comment promises that equal tabs get equal hashes, and that holds with any formula over the same three fields. equals and toString stay as they are. Every site that builds a TabItem still needs a look to confirm it now passes an ImageVector. A test should build two equal tabs and check that equals and hashCode agree. A second test should check that changing only the label changes equality.